Checking whether a plugin's resources contain an asset does not do that today. The `hasAsset` override on the Android plugin resources loads a whole resource bundle from the given path instead. It should answer whether the named asset exists in the already-loaded resources, and resource loading should stay available for plugin initialization.

Right now `AndroidPluginResources.hasAsset(path)` overrides the `PluginResources` contract but actually builds a standalone AssetManager over a resource path. It returns true if that load works and false, with a log line, if it throws. `PluginResourceContext.initialize` relies on this to load `mParam.resourcePath`. Any caller asking whether a file is among the assets is really triggering a load, and it treats a file name as a resource path. I'm moving the loading into a package-private `load(path)` with the same body and result. Then `PluginResourceContext` calls `load`. Other callers of `hasAsset` still need checking, in case they depend on the loading side effect.

The new `hasAsset(fileName)` opens the asset through `resources.getAssets()` and closes it right away. An IOException means the asset is absent. If nothing was loaded, `resources` is null and the answer is false. Tests should check three cases: false before any load, true for an asset that exists after a successful `load`, and false for a missing name.